Text drawn after a font image is selected always comes out in whatever colour the Graphics happens to hold, because the game draws text with the device's MIDP font rather than the bitmap glyphs. In the original design a bitmap font carries its own colour, so some screens rely on the font choice alone to colour their text. In the final stage of the tower ending, the tower-done message over black can end up drawn in black and so cannot be seen. Text should take the selected font image's colour until a colour or a MIDP font is explicitly chosen. This applies to word-wrapped text boxes too.

Right now setFont(int) only records fontId. Every text path in Draw, and the wrapped text box in GameData, calls g.drawString directly, so the colour is whatever the last setColor left behind. Font images are loaded and kept in fontImages, but apart from their ids nothing reads them. A bitmap font renders in its own pixels' colour, so game code that selects a font and then draws never bothers to set a colour. On a black background drawn with a black current colour, the text disappears.

I want a flag, fontColour, that setFont(int) turns on and that setColor, setColorRgb and setFont(Graphics, Font) turn off. That matches the rule "the last colour source chosen wins." Each text draw then goes through one shared drawString helper. When the flag is set and fontId indexes a loaded image, the helper reads the image's top-left pixel with getRGB, masks off alpha, sets that colour, draws the text, and restores the previous Graphics colour. Restoring matters because later fills and lines must not pick up the font colour. I could set the colour once inside setFont(int), but that call takes no Graphics and runs before the target Graphics is known, so doing it at draw time is simpler. The shipped font images are described as blank, so whether pixel (0,0) gives a meaningful colour still needs a check against the actual assets. It is the cheapest sample I have, though.

For edge cases: an out-of-range or negative fontId, or a null entry in fontImages, falls back to the Graphics colour. The GameData text box has to use Draw.drawString as well, and its header comment should say the colour comes from Draw's selection. The Draw header comment also gains the colour rule.

A test should drive the play-through into the ending, step flashStage to 5, wait a couple of frames, and then assert that the upper three quarters of the offscreen buffer, above the soft key labels, holds some pixel that is not black. That shows the tower-done text is visible on the black stage.